The confirm-items list in the order flow has three problems. Opening the "message on cake" dialog for an item with an empty customization list crashes the app. The shared broadcast receiver piles up a new registration each time a row is bound, and it stays registered after the list is torn down. The progress dialog shown during the token refresh call never goes away, whether the call succeeds or fails. Users should get no crash, no leaked or duplicated listener, and no stuck loading dialog.

Inside the message-on-cake click handler, the comment field is prefilled by reading element zero of `customizedOrderDetails` without checking the size first. The existing comment already admits that only the bind code checks the size. So an item with a non-null but empty list throws when the dialog opens. I'll guard the prefill with the same size check the bind code uses, so an empty list just leaves the hint showing. I'm keeping the `!!`, because the null assumption is the same one the surrounding code already makes. Whether null can really occur there is worth a separate look.

At the end of every bind, `LocalBroadcastManager.registerReceiver` is called with the same `Notify` instance. The simplest change that stops repeats is to unregister before registering again. Unregistering a receiver that isn't registered has no effect, so the first bind is fine. Moving the registration out of bind into an attach hook is the cleaner design, but it would change when `Notify` starts listening, and it may depend on state set up during bind. Nothing ever unregisters the receiver today, so I'll also unregister in `onDetachedFromRecyclerView` to release it when the adapter leaves the list.

In the token refresh call, `customDialog` is never dismissed in either `onResponse` or `onFailure`. I'll dismiss it as the first step of both, using a null-safe call in case it was never created. That way it closes even if the later response handling throws inside the try.

Tests should cover three things. Opening the dialog for an item with an empty customization list must not crash. After several binds, a single "notify" broadcast must reach `Notify` only once. After the adapter is detached, a broadcast must not reach it at all. For the refresh call, the dialog must be gone after both a success and a failure.